The banner test for the nonstandard floating-square ad only checks that the view attaches and that scrolling fades it. It never confirms that the ad has a real size, that its image loads, or that exactly one display is reported naming the right plan and scene. It also never checks where the ad slides while dragging. Without these checks, a square ad that renders blank, reports the wrong plan, or doesn't slide half out could pass unnoticed.

Today the nonstandard job test waits for the NonstandardView to attach, checks the adapter has 200 items, then drives a touch drag and waits for the ad's alpha to reach 0.3 and return to 1 after release. It never makes the screen visible, so no ad_display event is ever awaited, and nothing asserts the layout size or that the image inside the view loaded. I want to call setVisible on the screen and wait for an ad_display event. Then I assert the ad has non-zero width and height, idle until the first child of the NonstandardView (an ImageView) has a drawable, and check that the report carries plan_image and TabDownloadIrregularFloatingScene. The report must hold exactly those values, so a second display would fail it.

During the drag I also want to pin translationX at half the ad's width, alongside the existing alpha check. That is the slide-aside behaviour, and it only means something if the width is non-zero, which the earlier assertion guarantees. I make the visibility and display checks before the touch sequence so the scroll doesn't interfere. I add the ImageView import for the cast. The related interstitial test and the NonInterstitialAdActivity mute-container fix don't touch this file.